Deleting a to-do in the edit list can remove the wrong row, or crash, if the list changes while the deletion is being saved in the background. The deleted entry should be the one taken off the screen, and nothing else should disappear.

Right now, once storage is updated, the UI-thread runnable calls mToDoDataList.remove(holder.getBindingAdapterPosition()) and then notifyItemRemoved with that same call. The comment says the holder still reports its old position, but that value is read after the storage work finishes. By then other adds or removals may have shifted it, so it can point at a different to-do or be out of range. If the binding adapter position is NO_POSITION because the holder was unbound, remove() throws. The position read after the background step can't be trusted.

I'll look up the item itself instead. I'll find deltodo's current index with indexOf, then remove and notify at that index only if it is 0 or greater. If the item is already gone, nothing happens. indexOf depends on how the to-do class defines equals. I need to check whether it uses identity or a field like an id, because a field match could pick a duplicate. A test should delete an item after another item above it is removed, and should check that a deletion finishing after the item is already gone doesn't crash.